ZeroSizeIdCleaner, the job that reloads IdSystemInfo rows stored with Size 0 so their real cached sizes can be filled in, should read those rows with the standard cursor and ImmutableList APIs. It should also drop helpers it does not need. That way it builds against the new IdSystemInfoDao and keeps its present behaviour. An empty result or a null cursor must still mean there is nothing to update.

Right now the run method queries IdSystemInfo for rows where Size = "0", asking for the columns Id, ReferencedIds, Size and LastModified. It checks for rows with CursorUtils.moveToFirst. It collects the records through an ImmutableList.Builder method named L1, whose meaning is unclear. It also reads IdSystemInfoIndices.COLUMNS into a local that nothing uses. IdSystemInfoDao.fromCursor now finds each column by name with getColumnIndex, so the index-constant class serves no purpose here. I remove that local and both imports, CursorUtils and IdSystemInfoIndices.

I replace the helper with an inline check, cursor == null || !cursor.moveToFirst(). This probably keeps what CursorUtils did for a null cursor, but I should confirm that. The builder call becomes add. Everything else in the flow stays as it is: an empty list when there are no rows, otherwise a do/while over moveToNext. A test should cover three cases. With zero matching rows the update loop should not run. With several zero-size rows every one should be collected. The four queried columns should be enough for fromCursor. I also want to check that other callers of CursorUtils and IdSystemInfoIndices still compile.